Flight checkout shows wrong figures and misses some input errors. When more than one add-on is selected and one add-on's price is requalified, the add-on total becomes that single add-on's price. Removing baggage leaves the coupon block showing a total without the transfer amount. The ID-number check only reflects the last passenger, so an earlier passenger's bad ID can slip through. The duplicate HES-code check does not use the code the user just typed. Totals and validation should reflect every passenger and every selected add-on.

Four small defects in the checkout activity share one pattern: a value is overwritten where it should be accumulated, or the wrong variable is passed. In the passenger loop, when tcknRequired is set, tcNoError is reassigned for each passenger from showTcknIfNotShowing and tcknShowingAndNotTckn. A later valid passenger therefore clears an error found on an earlier one. I'll compute a per-passenger flag and OR it into tcNoError, so any failing passenger keeps the error set.

When an add-on response comes back, the matching AddonView is updated through updateAddonAmountAndQuoteId. If that add-on is among the wanted ones, addonAmount is then set to the new amount alone, which discards every other selected add-on. Recomputing the sum over all views would also work, but a delta is smaller and keeps the rest of the bookkeeping unchanged. So I'll read the add-on's amount before the update and add the new amount minus the old one. This probably relies on updateAddonAmountAndQuoteId changing what getAddon().getAmount() returns, and I still need to check that.

In the duplicate check, the HES branch is guarded on the local hes string being non-empty, but the set receives passengerModel.getHesCode(), which may be stale or empty. I'll add hes itself. In the baggage-removal path, baggageAmount is zeroed and then passed as the second argument to couponView.updateAmounts. FlightCouponView's updateAmounts takes (addonAmount, transferAmount), so the coupon total loses the transfer. I'll pass transferAmount.

Tests should cover these cases. Two passengers where only the first has an invalid ID must still report an error. Two wanted add-ons where one is requalified must sum correctly. Removing baggage with a transfer selected must keep the transfer in the coupon total.